When a customer places an order and then goes back from the order status screen, the order history sometimes fails to list the new order. It should reliably show the order just placed, with its header reading "IN PROGRESS". A customer who has just paid should see that order in their history straight away, not a missing or stale list.

Today MainPresenter refreshes the access token asynchronously and writes the new token into TempDataMgr only when the refresh answers. OrderHistoryPresenter.loadOrders reads TempDataMgr.accessToken at the moment it builds the request. Going back from the order status screen can trigger both the refresh and the history load, so the history call can go out with the old token, probably racing the refresh, and the new order does not appear. I will keep the latest refresh as a cached, shared result and expose it as a Completable that swallows errors. The history load waits on it, then reads the token inside a defer, so it uses whatever token is current once the refresh has finished. Merely reordering calls would still race. Moving the token update into doOnNext means the token is stored before anyone waiting on the refresh continues. With no refresh in flight, the default completed Completable lets loads proceed immediately.

The test should drive a full cash checkout to OrderStatusActivity. It should route the io scheduler to a single thread so calls run in order, with the refresh first. Then it presses back and asserts that txtHeader reads "IN PROGRESS". The test must restore the scheduler handler afterwards.